The OTP verification screen puts the user id straight into the query string of the VerifyCode request. If the id has characters like spaces, & or +, the request URL changes meaning and verification can fail. The id should reach the server intact, the same way other user-id requests send it.

OTPSubmit builds the request path as "VerifyCode?userId=" + tp and passes it to Login.PostToServer. PostToServer just adds the path to MainClass.UserURL and opens the connection, with no escaping at all. So whatever is in tp goes into the URL as is. A stray & would start a new parameter, and a space would probably break the request or get cut off. The body already carries the same value as UserName, but the query parameter can disagree with it. The same pattern appears in the ResendCode, viewuserdetails and changepassword calls, and those are being encoded in the same pass.

I'll encode at the call site with URLEncoder.encode(String.valueOf(tp), "UTF-8") rather than inside PostToServer. PostToServer receives the whole path including "?", so encoding there would also escape the separators. The String.valueOf matches how tp is already turned into a string for UserName. The call is already inside a try that catches exceptions, so the checked UnsupportedEncodingException needs no new handling. A test should check that an id with a space, & or + reaches the server as one userId value.